The events screen's state holds only the list of filter fields, so the page cannot tell whether any filter is currently applied. We want the state to record whether the filters the user chose actually hold values, and to record that clearing them leaves none applied. This lets the screen show the filtered versus unfiltered view correctly.

Today EventsViewModel keeps an EventsUiState that wraps only the list of FieldSpec filters. currentState() returns it, and the clear-filters path builds a new one from the reset fields. The filter result coming back from the filter screen goes through StateUpdaters, which also builds it from the list alone. Nothing records whether any field is set, so the UI would have to scan the fields itself wherever it cares.

I'm replacing it with a FiltersState that carries the fields plus an "applied" flag. On the result path I compute the flag as true when any FieldSpec in the returned list is not isEmpty(). On clear I pass false explicitly, since every field has just been reset. Working the flag out once where the state is made, rather than in each reader, keeps it consistent. Every consumer of the old type also has to switch: ComposeJsonUtils reads uiState, and ScreenParts.EventsPage takes it as a parameter. A test should check that a result with one non-empty field yields applied, that an all-empty result yields not applied, and that clearing resets it to false.